The view binding classes look up their layouts and view IDs through `AppResources` in `com.seldetra.core.android`, using `AppResources.layout.*`, `AppResources.id.*` and `AppResources.ViewIds.*`. They should use the standard generated `R` class of that package, as ordinary Android code does. Then the resource references follow one consistent convention and resolve against the IDs the build generates.

Right now `RowProductItemBannerBinding` inflates `AppResources.layout.row_product_item_banner` and looks up `row_product_image` through `AppResources.id`. The sibling bindings are not consistent with it: several use `AppResources.ViewIds.*` for the same IDs, such as `row_product_image`. That split suggests the holder class is not a reliable single source. The conventional `R` class in `com.seldetra.core.android` exposes `R.layout` and `R.id`, which is what the build produces for layouts and views. I am switching the import and each reference to `R`, rather than adding a `ViewIds` alias or adjusting `AppResources`. This keeps all bindings on one naming scheme with no extra indirection.

The change is mechanical. It leaves untouched the manual `addView` attach, the `missingId` block, the cast of `rootView` to `ConstraintLayout` and the null check after `ChildViews.find`. The other binding classes need the same swap in the same pass. Any remaining users of `AppResources` probably need a look before that class can be retired. A test should inflate each binding and confirm that `bind` finds `row_product_image` without reporting a missing ID.